The wallpaper detail screen's tests miss two behaviours. After "set as wallpaper" succeeds, the progress dialog must close. With no network, the screen should warn "网络连接异常" but still open and show its action bar, not finish. Both need test coverage so that a later change cannot leave a dialog stuck on screen or make an offline user unable to reach the page.

The existing test in DetailActivityTest opens HpWallpaperDetailActivity and taps the set-wallpaper action. It advances time and checks that a system bitmap lands in the shadow WallpaperManager and that the toast reads "壁纸设置成功". Then it taps setScreen for the lock screen. It never checks that the dialog shown while setting the wallpaper goes away. I want to add a check that ShadowDialog.getLatestDialog() is no longer showing at the point where the success toast has appeared. That pins down that the dialog is dismissed on the success path.

The offline case gets its own test. I take the ConnectivityManager from RuntimeEnvironment's application and set its shadow's active network info to null. Then I open "唯美/唯美4.jpg" through the existing open helper. The test asserts three things: the latest toast is "网络连接异常", the activity is not finishing, and linearLayout2 is VISIBLE. Checking the visible layout, not just the absence of finish(), shows the page really renders after the warning. I still need to look at whether the activity itself already behaves this way. If it finishes, or hides that layout, when offline, the activity needs changing too. The new test needs assertFalse and the ConnectivityManager import. The open helper and other imports used here, such as RuntimeEnvironment and ShadowToast, probably already exist in the file.